The genre track list fragment is hard to read and maintain. It talks to the support loader API through unclear one-letter names: the callback interface, the create, finish and reset callbacks, the permission check, and the init, restart and get loader calls. It also calls shared helpers by names that differ from the ones its sibling fragments use for the same actions, such as extra info, add to playlist, the header button and the adapter field. I want it to use the readable support-library names and the shared helper names the other fragments use, with no change in behaviour.

Right now the fragment implements an interface called `aa` and overrides `o()` to build the `GenreTrackLoader`, `a(d, Object)` to take results and `p()` to clear. It checks storage permission through `android.support.v4.content.c.a` and drives loader 16 with `a`, `b` and `f`. Nobody can tell from these names what they do. The comments have to explain them, and a wrong overload would be easy to miss. The adapter is held in `selectAdapter` and built by `initAdapter`. The per-track and all-track actions go through `TrackActions` methods whose names vary from fragment to fragment: `loadExtraInfo` here against `resolveExtraInfo` in the folder view, and `pickPlaylistForTrack` and `pickPlaylistForTracks` here against `addToPlaylist` elsewhere.

Since the folder, album and cloud fragments are all moving to the same vocabulary, I'll bring this one into line. It will implement `LoaderManager.LoaderCallbacks`. `onCreateLoader(int, Bundle)` returns the genre loader and ignores both arguments. `onLoadFinished(Loader, Object)` keeps its cast of `data` to `List<Track>`. `onLoaderReset(Loader)` clears the adapter. The permission test becomes `ContextCompat.checkSelfPermission`, and the loader calls become `initLoader`, `restartLoader` and `getLoader`. In `onResume` I can take the result of `getLoader(16)` as a raw `Loader`. That drops the unchecked generic cast, and all the code does with it is compare it to null.

I could have kept the odd names and just added comments, or written a thin adapter class that maps the readable names onto the old ones. Both would leave this fragment out of step with its siblings, which are switching now. So the fragment follows the shared names directly. Adding to a playlist goes through `PlaylistUtils.showAddToPlaylistDialog` for both the single track and the whole list. For one track I wrap it with `Arrays.asList`, as the folder fragment does, and keep request codes 3 and 4. The extra-info lookup becomes `getExtraInfo`. The header button helpers become `bindRepeatButton` and `updateRepeatButton`, the duration summary becomes `showTotalDuration`, and the ringtone callback becomes `TrackRingtoneListener`.

Behaviour has to stay exactly the same. Loader id 16 is still started only when read permission is granted, both in `onActivityCreated` and in the `onResume` retry, and `onResume` does nothing when a loader already exists. An empty result still finishes the activity. A non-empty one still refills the adapter and then calls `onSelectionChanged`, so the count and header match the new rows. `onReload` still turns force-update on, jumps to the top, sleeps 10 ms and restarts with `getArguments()`, while `onDataRefreshed` and `onContentChanged` turn force-update off. A null or non-numeric `genreId` or `albumId` still throws `NumberFormatException`, and I am not touching that here. The single-track result path still reads the item at `selectedPosition`, and the all-tracks path still takes a snapshot.

The renames reach outside this file. The adapter field and the factory method live in `BaseFragment`, which probably declares `adapter` and a `createAdapter` hook that the other fragments now use as well. `TrackActions`, `PlaylistUtils` and the renamed ringtone listener have to exist under the new names with matching signatures. I still need to check that the playlist dialog accepts a `List<TrackSource>` and handles the request code the same way the old pickers did. Any fragment still on the old names will break the build, so the compiler will catch whatever I miss.

A test should pin down the loader lifecycle: no loader without permission, exactly one `initLoader(16, …)` across `onActivityCreated` and `onResume` when permission is granted, and `restartLoader(16, …)` on reload. It should check that an empty result finishes the activity and that a non-empty one fills the adapter and updates the count. Menu item 3 should open the playlist dialog with one track and request code 3, and option 4 with all tracks and code 4.